The conversation API interface names the Authorization header argument `bearer` on every endpoint: fetching messages, a single message, a user, one or many conversations, creating a conversation, syncing and sending messages. The name describes a header scheme rather than the credential being passed, and it does not match the naming that nearby code around authentication and uploads is moving to. I want the credential parameter on all of these endpoints named `token`, so call sites read consistently. Requests must stay exactly the same: the same header, the same value and the same other parameters.

Each suspend function in ConversationApi takes its first argument as `@Header("Authorization") bearer: String`. That covers getMessages, getUser, getConversations, createConversation, syncMessages, sendMessage, getMessage and getConversation. The header name comes from the annotation, not from the Kotlin parameter name, so the requests do not depend on what the parameter is called. The problem is readability and consistency. The argument is the caller's credential, and calling it `bearer` leaks the scheme into the name. Related code is already being tidied in the same direction: the image upload API's header argument becomes `accessToken`, and the auth token helpers gain a way to build the header value from a token object.

The fix is a plain rename to `token` on all eight functions, keeping the `@Header("Authorization")` annotation and every other parameter (paths, queries, idempotency keys, bodies) and its defaults as they are. I considered leaving the interface alone and only renaming at call sites, but the interface is where the name is declared, so it is the right place for it. I won't add any wrapping type here. The functions keep taking a `String`, which means callers still pass the same fully formed header value they pass today.

What else needs changing: any caller that passes this argument by name, as `bearer = ...`, will stop compiling and has to switch to `token = ...`. The repository and any test fakes or mocks of ConversationApi probably need a look for this. Positional callers are unaffected. A test should pin down that a call through, say, sendMessage or getConversations still sends the Authorization header with exactly the string supplied, alongside the idempotency-key header and the path and query values. A mock-server test comparing recorded requests would show that the rename has no effect on the wire.